The file browser tests do not drive the app the way a user does. They call the fragment's new-folder method directly and tap menu items on row views built outside the list. They also pick the "more" menu from the whole activity, which is ambiguous once the main screen holds several lists. Nothing checks that an upload finishing on the transfer service's thread shows up in the list, or that deleting several files picked in manage mode works. I want the tests to go through the real entry points so regressions in these flows are caught.

The create/rename/move/copy/delete test signs in as bob and opens a standalone `FileBrowserActivity` through `open("self")`. It then calls `browser.onNewFolder()` straight on the fragment, so the "+" button and its popup are never exercised. The `menu` helper builds a row with `list.getAdapter().getView(position(name), null, list)`. That row is a fresh view outside the list, not the one on screen. The helper then looks for the labelled item with `menuItem(activity, label)`, which searches the first `more_menu` under the activity. Deletion goes through a single row's menu and removes only b.txt.

I want the test to start where a user starts. It should build `MainActivity` with `setup().visible()`, tap `tab_files`, select the second tab of `tablayout_file`, and take the browser from `FileFragment.getCurrentFragment2()`. On that screen several lists can each carry their own "more" menu, so looking up `more_menu` from the activity may hit the wrong one. The menu item has to come from `browser.getView()`. That needs a `menuItem` overload in `StubServerSession` that takes the menu view and reads the label through the view's context. The activity-based version can then delegate to it. The row has to be the real child, `list.getChildAt(position(name) - list.getFirstVisiblePosition())`. That only works once the list is laid out, which is why `open` also gets `.visible()`. A `newFolder` helper taps `iv_plus` and then `rl_folder` in the latest popup window. The empty-name refusal check and the `edit_dir_null` message stay as they are.

For deletion I add c.txt, so the final step can select two files at once. The test taps `header_long_click` on the files fragment to enter manage mode, then uses `openItem` on b.txt and c.txt to select them instead of opening them. It calls `browser.onDelete()`, waits for a new dialog and confirms it. Then it expects the list to be exactly `names("projects")`, matching the server. Adding c.txt changes the intermediate assertions: the root listing now has c.txt after the folder is created and renamed. After the move and copy the list reads projects, b.txt, c.txt. The projects folder still holds a.txt and b.txt.

The sort test gets an upload case. The test adds beta.txt on the server and builds a `TaskInfo` with direction "U", path_type "self", and length equal to position, meaning a finished upload. It calls `browser.onStateChanged(upload)` from a separate thread and joins it. The transfer service reports from its own thread, so the fragment must not touch views there. It has to hop to the main thread before refreshing, and that handling still needs a look in the fragment. The assertion only waits for beta.txt to appear, not for a particular position, because the sort order was just changed.

I am keeping `open` for the sort test rather than moving everything to `MainActivity`. The sort flow is launched from the standalone browser, and that test does not need the tabbed screen. The other module tests are moving the same way: exchange drives the row menu from the main screen, and search taps the list's search header. The shared `menuItem(View, int)` serves this test and the exchange one.

The tests should pin down a few things. A completed upload reported off the main thread shows up in the list. Creating a folder through the "+" popup refuses an empty name and accepts "work". Row menus resolve to the browser's own menu. Manage-mode selection followed by Delete removes both selected files from the list and from the server.